In the "My bookings" list, tapping a booked class does nothing. The rows hold MF schedule items, but the only path meant to open their details is the Legend class details screen, and it is handed a Legend schedule item. Members need a tap on a booking to open that class's MF detail screen, where they can see it and act on it.

MyBookingsListAdapter binds MFScheduleItem rows. Its view holder has an onClick, but that method is never registered on itemView, so taps are ignored. Even if it fired, it would start LegendActivityScheduleDetails with the extra key "LegendScheduleItem.PARCEL_KEY" and wrap the row as a LegendScheduleItem. That is the wrong screen and the wrong type for an MF row. The Legend imports seem to be left over from a copy of the Legend bookings list, which has its own adapter and opens its own details screen.

I'll set the holder as its itemView's click listener in the constructor, so the existing onClick runs. I'll point the intent at MFActivityScheduleDetail, using MFScheduleItem.PARCEL_KEY and Parcels.wrap(MFScheduleItem.class, row), which is what that activity unwraps in onCreate. It takes itemId from the item when no "detail_view_article_id" extra is given, so passing the parcel is enough. Then I'll drop the two Legend imports.

I'm keeping the per-holder listener rather than a RecyclerItemClickListener in the host screen, because the holder already holds row. This assumes bindVehicle sets row, and I still need to check that.

A test should tap a row, then assert that MFActivityScheduleDetail is started and that the unwrapped item under MFScheduleItem.PARCEL_KEY is the bound one.